The edit-collaborator screen calls the shared fragment-replacement helper through an import alias, replaceErrorFrameFragment. That name suggests an error frame, yet the calls swap the main content area. Use the helper's real name so readers don't misread what fills R.id.content.

In EditCollabDataActivity, the observers on getEditInvitationLiveData and getEditPropertyLiveData put AddCollaboratorFragment or AddAddressFragment into R.id.content. The comment above them says the content fragment depends on which LiveData emits. They reach ro.pellavio.casamea.utils.replaceFragment through an alias named replaceErrorFrameFragment. That alias is misleading, because nothing here touches an error frame. Someone scanning the activity could think these observers show error screens.

The fix is to drop the alias, import replaceFragment directly, and call it by that name in both observers. Behaviour stays the same because it is the same function with the same arguments. The invitation branch still dismisses the loading dialog first. I could rename the utility itself instead, but other callers probably use it, and this cleanup should stay in this one file. One thing to check is whether the activity or BaseNotificationActivity declares its own replaceFragment member. A member would win over the import and quietly change which function runs. A compile plus a quick check of both edit flows is enough here. No new test is needed.